After a test drive is booked from a test car's detail page, the app shows the success toast and closes the booking screen, but the user then gets no view of the order they just made. The order list should open after a successful booking, and the booking test should confirm that this happens.

Today the test in BookTestDriveTest books a test drive end to end. It picks the 4S store, the drive type, the time and the agreement, then checks the saved form fields, the "试驾订单提交成功" toast, that the submit activity is finishing, and that the backend's testDriveOrders table holds the order. No other code file changes here, so the app-side navigation to the order list probably still needs a look. It may already exist without test coverage, or it may need to be added in the submit success path next to the toast and finish.

The check I want goes between the toast assertion and the isFinishing assertion. It reads the next started activity from shadowOf(submit) and compares its component class name to AllOrderActivity. This fixes the screen that opens after a successful submission. Checking only that the activity finishes would not catch a missing or wrong navigation target. I'll also update the class comment so it says the app shows the order list.